Several UI tests read the app's custom toast by reaching into the latest Robolectric dialog and pulling the text from R.id.my_toast_tv. Each test repeats this in its own way. The account-safety test has a private helper and the address test inlines the cast. We want one shared way to read the current toast text, so the tests stay consistent and are easier to maintain.

Right now the account safety test has a private static toast() method. It takes ShadowDialog.getLatestDialog(), finds R.id.my_toast_tv, casts it to TextView and returns its text. The test uses it both inside Shop.await for the "验证码错误" condition and in the assertEquals that follows. The address test does the same lookup inline when it checks "请填写收货人姓名". Both copies depend on the same layout id and the same dialog-based toast. If either changes, every copy has to be found and fixed.

Shop is already the shared helper that both tests use (Shop.next, Shop.await, Shop.server). So I'm moving the lookup into a static Shop.toast() instead of keeping a per-test helper or a base class. Then each test calls Shop.toast(), and the ShadowDialog and TextView imports go away wherever they were only used for this. One edge case is that getLatestDialog() can be null before any toast has shown. Inside Shop.await that would probably throw rather than return false, so the shared helper's behaviour there still needs a look. The existing tests pin the expected messages, and they should pass unchanged.